Downloading a macOS policy or an iOS profile file that cannot be found is handled by two near-identical error branches each, one per "not found" exception type. Both cases should produce one consistent not-found response, maintained in one place per endpoint.

In the macOS policy download method of RSMacOsPolicyBean, the try block builds the file response. It then has a NoResultException catch and a separate ObjectNotFoundException catch. Both call ExceptionUtilities.handleObjectNotFoundExceptionForWebservices with the same "could not find macos policy with id … and customer id …" message and LOGGER. The only difference is that the first catch passes a fresh ObjectNotFoundException, while the second passes the caught one. RSIosProfileBean repeats the same pattern for its profile download.

I plan to fold each pair into one multi-catch of NoResultException and ObjectNotFoundException. A multi-catch variable's static type is their common supertype, not ObjectNotFoundException, so `e` cannot be passed to the helper directly. Passing a new ObjectNotFoundException on both paths is the simplest form. The cost is that the caught ObjectNotFoundException is no longer handed to the helper. I accept that because the message already carries the id and customer id. Whether the helper uses anything from the passed exception still needs a look.

The generic Exception catch stays as it is. A test should pin that both an unresolvable query and a thrown ObjectNotFoundException produce the same not-found result, for macOS and iOS alike.